Download status checks across the app compare against bare numbers such as 100, 200, 300, 400 and 20 to mean waiting, downloading, paused, finished and progress update. Readers have to guess what each number means, and the places that use them can drift apart. The status values should have readable names, shared by every place that uses them, with no change in behaviour.

The downloaded-content screen currently loads its finished entries by calling DownLoadDb.searchByCourseIdfinish and searchByChapterIdfinish with a literal 400, meaning "finished". The same meaning is repeated as literals in DownloadActivity's handler and its completed-list lookups, and in ElCourseChapterAdapter's state rendering. None of these places shares a definition, so a typo or a renumbering in one spot would quietly break filtering. I will refer to the named constants on DownloadItem (FINISH here; DOWNLOAD, PAUSE, WAIT and UPDATE_PROCESS elsewhere) and stop repeating the numbers.

The values must stay exactly the same, because statuses are probably stored in the download database and compared against existing rows. So I use constants with the same ints and not an enum, which would need mapping at the DB boundary. The adapter's "states==0" (not downloaded) seems to have no named counterpart, so that check stays as it is. A test should confirm that finished items still appear on this screen after the change.